The mobile shop connector no longer builds against the current ticketing library and shared helper APIs. The library's entry points, launch-argument builder, backend configuration holder, service locator, preference helpers, tracking types and callback interfaces have all been renamed. Several connector overrides also no longer match the nullability the base connector declares. Other code already refers to the connector's save-callback class by its new name. The connector should be brought in line with these APIs so it compiles again and keeps its current behaviour for storage, customer data, tokens, backend selection, tracking and product screens.

Right now the connector calls the library through short method names: TickeosLibrary.a, b, c, d and e, plus a launch-argument builder class d with methods a, b, d and e. It reads backend state from BackendRegistry and gets repositories via ServiceLocator.get. It reads and writes the active backend through PreferenceStore.getString and putString. It implements callbacks such as AvailabilityCallback, AccessTokenCallback, CustomerDataCallback and the storage callbacks, and it tracks through TrackingJson, InvocationEvent and LibraryInvocation. Every one of these has been renamed on the library side. The library class already refers to MobileShopConnector.SaveCallback, so nothing builds until the connector matches.

I'm doing a mechanical migration rather than adding adapters or typealiases that keep the old names. Shims would spread the stale vocabulary and hide which real call is made. Most mappings are one to one: purchaseProduct, storeValue, applyActivityTheme, showProduct and loadData replace the letter methods. LaunchArguments gains setTabEnterAction, setLibraryAction, setRelationProduct and createIntent. AppConfig replaces BackendRegistry, and getString2 and putString2 replace the old preference calls. Tracking moves to JsonBuilder.forActivity, TrackingKind.Category and Level, and LibraryInternal.track with ProductErrorEvent. TrackingBridge now exposes its handler as tracker, not listener.

A few spots change meaning slightly. AppConfig.getBackend appears to return a nullable value now, so in initialize I dereference it with a non-null assertion. That call sits inside the containsKey branch, so it should not throw for a known key. The backend's key() becomes the identifier property. The default backend's serviceId() becomes externalProductServiceFallback, which I want to confirm is the same value. The access-token error path now calls TextCallback.onText(clientId) instead of onFailure. It is worth checking that the token consumers treat onText as the error path, since the name doesn't say so. The save callback class is renamed to SaveCallback because TickeosLibrary imports it under that name.

Several overrides have to follow the base class signatures. In initTracking, backendKey becomes non-null String. In initialize, clientName and appKey become non-null. In showPurchasedTicket, showTicketsScreen and showXiXoDashboard, menuTag becomes non-null. The dismiss listener in showBackendSelectionDialog becomes nullable. The existing null checks, the `backendKey?.let … ?: run` fallback in initTracking and the `clientName != null && appKey != null` guard in initialize still compile, but the compiler will probably warn that they are redundant. I leave that logic alone here and keep the change to renaming. showMoreScreen keeps its nullable menuTag.

Beyond this file, other callers of the renamed helpers have to move at the same time. The library class, the activity and the fragments already use AppConfig, getService, getString2 and navigateTo. Anything else that still uses BackendRegistry, ServiceLocator.get or the old callback names needs a look. ShowTicketsTask and the other task classes take menuTag, and they may need matching nullability.

Tests should first confirm that the module compiles and that every override matches TicketEosConnector. Beyond that, a test should check that initialize with a known backend key stores that backend's identifier under ACTIVE_BACKEND. isBackendSelectionRequired should be true only when nothing is stored and more than one backend is loaded. getCustomerData for a logged-out user should report the error without launching a request. saveIntoCustomerStorage should turn a StorageException into callback.onError. The showProduct path should record RESULT_SUCCESS after starting the activity, and RESULT_EXCEPTION with a rethrow when startActivityForResult fails, with prodIdent, relationData and standaloneScreen in the tracked object.